The "my book lists" screen no longer builds. The HTTP request classes and the book list item model it uses now live in other packages. Its parsing of book list responses also cannot be exercised from a test. It should compile again, and the parsing should be testable.

ActivityMyBookList still imports HttpRequest and HttpRequestImpl from the network package and BookListItem from model. Those types now sit in hc and z7; the name z7 is unclear, but that is where BookListItem lives now. The fix is to point the imports at the new locations. Keeping forwarding classes in the old packages would only preserve two homes for the same type. Other classes probably still reference the old packages, and those need a look too.

handleListResponse(String, int) is private today. It builds a JSONObject from the response inside a try and reads "body" with optJSONObject. I drop the private modifier so a test in the same package can call it directly. That is narrower than making it public and plainer than reflection. A test should pin a well-formed response for each listType, a response with no "body", and a string that is not JSON at all. I haven't checked what the catch does with that last case, so the test should state the expected outcome.